The blend curve read from the sensor's firmware data comes out wrong. Each entry is meant to be a 9-bit value: a high bit from a packed bit array plus a low byte. Today the high bit is lost, and low bytes of 0x80 or above turn into negative numbers. The curve should hold the full unsigned values from 0 to 511, so that blending uses what the firmware actually stores.

Right now `Read(FW_DATA_INTERNAL, byte[])` builds each entry as `(bit<<8) | data.blend_curve_low_bytes[i]` and casts the result to `byte`. Two things go wrong here. The low byte is probably signed, so it sign-extends and fills the upper bits before the OR. Then the cast back to `byte` throws away bit 8 altogether. As a result, every entry is just the signed low byte, and the extracted high bit has no effect. The high-bit extraction itself works, because it ends with `& 0x01`. Only the combination step and the storage type are wrong.

My fix is to make `blend_curve` in `FW_DATA` a `short[]`, change the parameter of `Read` to match, and mask the low byte with `0xFF` before OR-ing in the high bit. A `short` holds 9 bits, so I don't need an `int[]`. Masking alone isn't enough, because a `byte` cannot hold 256 through 511. Anything else that reads `blend_curve`, or calls this `Read` overload with a `byte[]`, still needs a look and must switch to `short`.

A test should check a few cases:
- high bit set with low byte 0xFF gives 511
- high bit clear with low byte 0x80 gives 128, not -128
- high bit set with low byte 0x00 gives 256